The thin sapphire divider in the inline separator of `CarousalBrandName` does not show up as a thin line. It fills the whole inline placeholder height instead. The divider should appear as a slim line, vertically centred in its placeholder, so the brand name text looks right.

Right now the divider's modifier chain is padding, then fillMaxSize, then background, then height of 1.dp. Because background comes right after fillMaxSize, it is drawn over the whole placeholder area. The later height(1.dp) cannot shrink that, since fillMaxSize has already fixed the constraints to the full size. So the colour fills the entire box instead of a 1dp strip.

My fix is to put wrapContentHeight after fillMaxSize. That relaxes the vertical constraint and centres whatever follows, so height(1.dp) can actually apply. Then background goes after the height, so it paints only the 1dp strip. Just reordering background would not be enough, because height(1.dp) would still be overridden by the fixed constraints from fillMaxSize.

The `Divider` in `BrandName` has a similar chain. It probably needs wrapContentHeight after fillMaxHeight too. I will check its rendering there.

A screenshot test should confirm that the sapphire line is 1dp tall and vertically centred within the placeholder.